The view binding classes, the complex settings row binding among them, look up their child view IDs and layout IDs through the res.ViewIds and res.LayoutIds holders. The rest of the app uses the standard Android resource class, de.ixnora.android.R. Because of this split, the bindings depend on a second, parallel set of resource constants that has to be kept in step with the real resources, and an ID can quietly differ from the one aapt generates. Every binding should refer to the app's own R.id and R.layout entries directly, and its lookup and inflation behaviour should not change.

SettingsItemComplexBinding.bind walks a fixed chain of lookups: title, icon, second icon, subtitle, value, then the switch. It reuses a single id variable so that the failure path can name the first view it did not find. Every one of those IDs is read from ViewIds. inflate gets its layout from LayoutIds.settingsItemComplex, always inflates with attachToParent false, and only then adds the view to the container if the caller's flag is set. The trouble is the indirection itself. These holder classes repeat what R already provides, so the two sets can drift apart.

My fix is to import de.ixnora.android.R and replace each holder reference with its R equivalent. The view IDs keep the same camelCase names, for example R.id.settingsItemTitle and R.id.settingsItemSwitch. The layout reference does not map one-to-one, because R.layout names come from the XML file names and use snake_case, so LayoutIds.settingsItemComplex becomes R.layout.settings_item_complex. I could keep the holders and just point them at R, but that keeps the extra layer without gaining anything. The lookup order, the id-tracking idiom, the ConstraintLayout cast and the attach logic all stay as they are. Only where the constants come from changes.

This has to happen across every binding class at once. The splash, special transponders list, special function item, setup complete and settings view bindings get the same treatment. The shared toolbar becomes R.id.toolbar. Afterwards I still need to check whether anything else imports res.ViewIds or res.LayoutIds before those holders are dropped, and whether every snake_case layout name really exists as a file. A good test inflates each binding through inflate with attachToParent true and false. It then checks that all fields are non-null. It also checks that a layout missing a child makes bind fail, naming the missing view's ID.